The call-history UI callback still derives from the old service base class, and its listener interface still extends `ZoomListener`. Other sink classes in the SIP server package use the shared native listener base and `BaseListener`. Bring this class in line so all native listener sinks follow one model.

Right now `CallHistoryUICallBack` extends `CallServiceBase()`. Its nested `ICallHistoryUICallBack` extends `ZoomListener` and declares a no-op `onCallHistoryDataReady`. Other listener UIs are being moved to `NativeListenerUI()` and `BaseListener`. These include `ICallRecordingListenerUI`, the Mitel location listener, the block service sink and the speed-dial key service. This class is one of the ones still left behind. I'll switch the superclass to `NativeListenerUI()` and make the interface extend `BaseListener`, changing the import to match. I won't keep a separate base class just for this one callback.

The class keeps its own `nativeInitImpl`/`nativeUninitImpl` externals, and these must still line up with what `NativeListenerUI` expects. I still need to check how that base drives init and uninit, and whether it needs any overrides. I also need to find every implementer of `ICallHistoryUICallBack` and every caller that passes it as a `ZoomListener`, since those have to compile against `BaseListener`. A test should show that a registered listener still gets `onCallHistoryDataReady` after the native callback fires.